In the key handler of the WeiBoList activity, the local variable holding the return value is named isCheckCurrentTabID. That name has nothing to do with what the method reports, which is whether the key event was consumed. I want it renamed so the method reads clearly, with no change in behavior.

Today onKeyDown keeps a boolean, isCheckCurrentTabID, and returns it. When selWBType is at most 1 and the Back key condition matches, the method handles the key itself: it may call finish() and System.exit(0), then sets the flag to true. In every other case it stores whatever super.onKeyDown returns, and that includes every key when selWBType is above 1. So the value means "this key was handled", which matches Android's onKeyDown contract. The current name suggests a check on tab IDs, and that misleads anyone reading the method.

I'm renaming the variable to isHandled in all its assignments and the return. I'm not restructuring the method into early returns. That would also be valid, but it would turn a pure rename into a control-flow edit that is harder to review. The variable is local to the method, so nothing else in the project needs to change. Behavior stays the same, so existing Back-key and super-delegation behavior should be unchanged. No new test is needed beyond confirming that it compiles.